Lawyer records carry no PR value today, so the app cannot show or sort by it, even though the server can send one. Also, BUserID is declared as a stored field but is never read back when a lawyer is loaded from the local database, so it comes back as zero after a round trip.

ELawyer already marks BUserID with @FieldInfo, so it is probably written to the local table. The Cursor constructor stops at PriceTag and never reads it, though, so any lawyer loaded from the cache has BUserID 0. I fix that gap in the same place where I add the new field. PRValue becomes an int with @FieldInfo so the table mapping picks it up. The Cursor constructor reads it by column name the same way its neighbours do. The JSON constructor uses the existing isNull-then-default-0 pattern, so a missing or null PRValue gives 0 and not an exception. A value of the wrong type would still throw there and stop parsing at that key.

What still needs a look is whether existing installs have a lawyer table without a PRValue or BUserID column. getColumnIndex returns -1 for a missing column, and getInt(-1) would fail. EColumn's approach of checking the index first is the model if a schema upgrade is not guaranteed. Tests should check that both fields survive a database round trip and that JSON without PRValue gives 0.